The Recommended tab shows its option labels and the no-data message with no text: the attempted, marked-for-review and "others" options and the no-data line come up blank, so users cannot tell what they are tapping. Each of these should carry readable words. The no-data block should stay hidden while the tab has tests to list. The Recommended tab test should also check this, so the labels cannot go blank again unnoticed.

The test opens the Recommended tab and settles the journey. It then checks that the recommended documents and videos produce no rows in recommendedTests. Next it clicks the first child of oldRecommendedList and expects the test's instructions to open. It never looks at the tab's text. That is how tvAttemptedTest, tvMarkedForReview, tvDynamicTestOthers and tvNoData can render empty without any test failing. The cause is probably in the layout or fragment, where these views get no text or a text that resolves to nothing. That still needs a look and a fix at the source, so that each label has real words.

In the test I want to check rendered output, not internals. After settle, I look up each of the four ids in tab.getView(), cast each to TextView, and assert its text length is greater than zero. A loop over an int array of ids keeps this short. Comparing against exact strings would tie the test to wording that may change or be translated. I also assert that llNoData is not shown. It should stay hidden beside a list that has tests, even though tvNoData itself carries text. I use isShown rather than a direct visibility check because it also accounts for hidden parents.

For these checks I need R, TextView and assertFalse. The signIn import is unused, so I drop it. The class comment should mention that the options are labelled.